ColoredTextLambda holds its two colours and passes them to ContentScreensKt.TitleWithColors as the type q0.r_2, which is unclear and does not match the Compose colour type that TitleWithColors takes. The lambda should carry and forward the standard Compose Color type so the Java caller and the Kotlin composable agree and the code stays readable.

Right now ColoredTextLambda stores `color` and `backgroundColor` as q0.r_2, takes them that way in its constructor, and in `invoke` reads backgroundColor into a local of the same type before calling `ContentScreensKt.TitleWithColors(text, color, backgroundColor, fontSize, composer, $changed$iv)`. On the Kotlin side TitleWithColors takes `ComposeColor?` for both, so the field types should be `androidx.compose.ui.graphics.Color`. I am changing only the types of the two fields, the constructor parameters and the local. Text, fontSize, $changed, the `updateChangedFlags($changed | 1)` call and the Unit return stay as they are.

TitleWithColors is getting `@JvmName("TitleWithColors")` so this Java class can call it by a fixed name. Color is a value class, so I still need to check how the compiled signature looks from Java and whether passing the boxed Color here fits the nullable parameters. Whoever builds ColoredTextLambda probably needs to pass Color now, so I will look at those call sites. A test should check that a lambda built with given colours sends the same text, colours and fontSize to TitleWithColors, and that null colours still reach the defaults such as BackgroundDark.